When a user dismisses the loading dialog, the pull-to-refresh loader sometimes cancels the wrong request, or fails to cancel anything if the dialog is dismissed before background work begins. Dismissing a dialog should cancel exactly the request that dialog belongs to, at any point from when the dialog appears until results are delivered.

Right now the inner GetDataFromServer task sets isLoadDate only at the start of doInBackground. The dialog is created in onPreExecute, so there is a window where the dialog is visible but isLoadDate is still false, and a dismissal in that window cancels nothing. The dismiss listener also calls cancel on the outer field getDataFromServer, which points to whichever task was stored most recently. If a newer request has replaced the field, dismissing an older dialog kills the newer request and leaves the old one running.

I'll set isLoadDate in onPreExecute, before the dialog is shown, and update the field comment so it says the flag is true from onPreExecute until onPostExecute. The listener will cancel GetDataFromServer.this, which binds each dialog to its own task. A cancelled AsyncTask still skips onPostExecute, so the callback stays suppressed. The flag itself is still shared on the outer object, so overlapping tasks probably need a further look. I'd test two things: dismissing before doInBackground runs cancels the task, and dismissing an older dialog leaves a newer task running.